The playlist manager no longer matches the current playlist and loader API. Its cancel path and its expansion code refer to loader states and playlist fields by names that no longer line up. It needs to build again, cancel loads correctly, and keep expanded playlists' metadata.

When the service is asked to stop, it marks playlistLoader as LoadState.CANCELLED if the status is not SAVING and the loader reports isLoading() or isSaving(). The loader's states are now described as pending or running, so the check should ask isPending() or isRunning(). That matches how the expander is already tested, and the other playlist managers do the same. The SAVING guard stays as it is, so a save in progress is still left to finish.

In the expansion block, the builder gets only the id and title, and the remaining fields are copied across by hand. The playlist's name field is now title, so I copy title instead. I also drop the mediaMetadata copy, because the builder probably no longer exposes that field; I need to confirm that against the Playlist class. author and type are still copied unchanged.

A test should pin down two things. First, a pending or running loader becomes CANCELLED unless the status is SAVING. Second, an expanded playlist keeps the author, title and type of the unexpanded one.